The island connect scene does not always clean up or bail out when the connection goes bad. If the connect attempt times out, or the scene falls back to the default scene after an error, the server connection is left open. If the login state reports a disconnect (not only a server stop) while waiting, or while in the later step, the scene never notices and keeps waiting. Every failure path should close the connection and return the island step to its error state, so the player is not stuck and no stale connection is left behind.

In IslandConnectScene, once connectTimer passes 50000 the code sets connectState to 4 and changes to the default scene. It never calls NativeConnection.closeConnectServer(), so the native connection outlives the scene. The two else branches that set connectState to 7 and show a localized error have the same gap, while the sibling branches just above them already call closeConnectServer(). The fix that matches the existing code is to call closeConnectServer() in each of these three spots, right after the state is set and before the scene change, the way the other branches do. I am not adding a shared teardown helper, because each branch already handles its own cleanup inline.

In the island step machine, the step that checks getLoginState() moves to islandStep -1 only for CONNECTION_SERVER_STOP. A CONNECTION_DISCONNECT falls through and the step waits forever. The later step, which picks 8 or another value, checks no failure state at all. I'll treat DISCONNECT the same as SERVER_STOP in both places and send them to -1. That step is probably the existing error path, and I should confirm it handles a disconnect as cleanly as a stop. A test should fake each login state and check that both steps reach -1 on a disconnect. It should also check that closeConnectServer is called once on the timeout path and on each connectState 7 path.